CardModify reads its default container color, content color and shape through unclear accessor calls such as colorScheme.a(), colorScheme.z() and shapes.g(). Nobody can tell which theme values the card uses. It should refer to the real Material theme properties so its look is clear and stays tied to the theme.

Right now CardModify takes its containerColor and contentColor defaults from colorScheme.a() and colorScheme.z(), and the Card shape from shapes.g(). Those names say nothing about which theme slot is used. They are also probably not the normal Material 3 API. The other composables changing alongside it, such as AGLoginButton, PrivacyPolicyCheckbox and ContactCustomerService, get the same treatment: named properties like primary, onSurface, SpaceBetween and CenterVertically replace opaque calls.

For a card, the sensible mapping is surface for the container, onSurface for the content and shapes.large for the corners. PrivacyPolicyCheckbox now uses surface and onSurface for its own card too, so these fit. I am keeping the default parameters in the signature rather than hard-coding the colors, so callers can still override them. The padding, fillMaxWidth and the colors passed to CardDefaults.cardColors stay as they are. I still need to confirm that a() really meant surface and g() really meant large, because a wrong guess would quietly change how the card looks. A screenshot or preview test of the default CardModify should pin down the surface background, the onSurface text and the large shape.